The shared click dispatcher still refers to older callback types, an older map-building helper and an older App context accessor, while the neighbouring pet listeners and the pet dialog ad helper now use the standard Kotlin function types, the Kotlin map builder and App.getInstance(). That mismatch breaks the build wherever the dispatcher reads a dialog's canEnable hook or an adapter's onItemClick, and it leaves analytics calls going through a different entry point. The dispatcher should line up with the rest of the package so it builds and logs the same events with the same parameters.

The dispatcher is one View.OnClickListener that switches on `type` and casts `target` to the screen it serves. At least four of its branches touch the shared helpers. The effect-switch branch reads `dialog.canEnable` as a `Callback0<Boolean>` and only enables the effect when it returns true. Case 21 reads `adapter.onItemClick` as a raw `Callback1` and throws if it is null. The tomato-clock stop branch builds its `ck_stop` event map with `MapUtils.mapOf`, and the generic click and show analytics calls pass `App.getContext()`.

The sibling classes have already moved to `Function0` and `Function1` from kotlin.jvm.functions, to `MapsKt.mapOf`, and to `App.getInstance()` for the analytics context. `canEnable` and `onItemClick` are probably declared with the Kotlin function types now, so the local variables here have to match or the assignments will not compile. I keep the branches as they are and change only the declared types, the map builder and the context accessor. The `invoke().booleanValue()` call on `canEnable` and the null check on `onItemClick` need no change, since both work the same way on the Kotlin function interfaces. The event names, the `tmo_source`/`tmo_page` pair and the try/catch that swallows analytics errors all stay the same.

`ValuePair` is used for the stop event, so it has to be imported from app.reward. The other listeners build their maps from `kotlin.Pair`, so I still need to check that `ValuePair` is something `MapsKt.mapOf` accepts. If it is not, that entry has to become a `Pair` too. The `Intrinsics.j` and `Intrinsics.i` null checks stay untouched here, but the other files call `checkNotNullParameter`, so those call sites also need a look to confirm the methods resolve. The new imports must not clash with anything the package already declares under the same simple names.

A test should click the effect switch with a `canEnable` that returns true and one that returns false, and check that `enableEffect` runs only in the first case. It should click a date item with `onItemClick` set and see the callback invoked. It should confirm that the stop tap still logs `ck_stop` with `tmo_source` equal to `tmo_page` before the dialog opens.